The planner's chapter picker and day toggles cannot use OffsetIntAction, because it is built on a separate click-callback interface and result type that the Kotlin planner UI cannot call. I want OffsetIntAction to be invokable from that UI, so these buttons share its index-based dispatch.

Today OffsetIntAction implements ClickAction and returns VoidResult.INSTANCE. Index 0 hands offset to host.onSelect, and any other index hands it to host.onToggle. The Compose planner calls Kotlin lambdas and cannot call this. I'll make the class implement kotlin's Function0 and return Unit.INSTANCE from both branches, so PlannerUi can write OffsetIntAction(callbacks, i, 0)() for chapters and OffsetIntAction(callbacks, i, 1)() for days. Wrapping each ClickAction in an adapter lambda would also work, but it adds a layer for no gain. HostOffsetAction needs the same switch.

PlannerCallbacks has no onSelect or onToggle yet. I'll add them as @JvmField properties defaulting to onSetAddChapter and onToggleBuildDay, so Java can read them as fields. A test should check that index 0 calls onSelect with the offset, that any other index calls onToggle, and that both return Unit.